The item bindings for the policy, study and trinity list rows no longer compile, because PageCallbacks now lives in app.ui.base.callback rather than app.common.ui.callback. These bindings also expose info, cornerType and clickHandler as public fields. Code that assigns info directly stores the bean but never marks the binding dirty, so the row can show stale content. The bindings should compile against the callback's new package, and the bound values should be reachable only through accessors, so that a rebind can no longer be skipped by accident.

Right now the abstract ItemPolicypropagandaNewBinding and ItemStudyDataBinding declare public @Bindable fields named info, cornerType and clickHandler. Only setInfo is declared abstract, and its own comment admits that assigning the field directly neither stores the bean properly nor requests a rebind. The Impl setters write straight into those public fields, and executeBindings reads this.info. The import of PageCallbacks also points at the old package.

I'll make the fields protected and rename them mInfo, mCornerType and mClickHandler, which is the usual data-binding naming. Each gets a @Nullable getter, and the base class declares abstract setters for all three. The Impl classes then write and read the m-prefixed fields. Keeping the public fields and adding more comments would leave the same hole open, so I'd rather close it at the type level. ItemTrinityBindingImpl follows the same pattern with mDynamics, and its base class probably needs the matching edit.

setCornerType still sets no dirty bit, and executeBindings never reads the value. That deserves its own look rather than being folded in here. Any caller that reads binding.info or assigns it directly has to move to getInfo or setInfo, so I need to search for those uses.

A test should check that setInfo followed by executePendingBindings fills titleView. It should also check that getInfo returns the same bean. The whole module has to compile with the new PageCallbacks import.